StudentModelManager copies the studentModelsPath field into a local variable in three places: adding a student model, removing one, and loading them all. The copy does nothing except add noise. It also hints that the path might differ per call when it never does. I want these methods to use the field directly. This is one part of a wider tidy-up of redundant temporaries and casts, and it must not change behaviour, including the order of the permission and duplicate checks.

In addStudentModel, removeStudentModel and loadStudentModels, the first step is to assign studentModelsPath to a local, either pathName or pathname. That local is used once, to build a StudentModelWriter or a StudentModelParser. Between the copy and the use, nothing reassigns the local, so reading the field at the point of use gives the same value. The only difference would come from another thread changing studentModelsPath between the two reads. Nothing in these methods points to that, but I'll check how the field is set before relying on it. If it is final or only set at construction, inlining is plainly safe.

I'm inlining the field instead of hoisting it into a helper or a shared writer. A helper would add a new name for something the field already says clearly. The writer is built per StudentModel anyway, so it can't be shared. In addStudentModel, the userCreationAllowed check still runs first, then the studentModels.add duplicate check, then the disk write. That ordering is what lets a denied or duplicate add leave memory and disk untouched, and it must stay. In removeStudentModel, the early return for a missing model stays where it is.

This is pure cleanup, so the existing tests are the guard. A useful test would add a model and check that it is written under the configured path. It would also check that a duplicate add throws StudentModelAlreadyExistsException, that a denied add throws AddUserDeniedException and writes nothing, and that loadStudentModels reads from the same path.